The camera-photo test in CameraPhotoHelperTest still contains a leftover debug print. On every run it dumps the fragment list, the last requested permissions, the failure value and the clock to standard output. It should be removed so the test output stays clean and the test only asserts behaviour.

In the test that grants READ_MEDIA_VIDEO and calls CameraPhotoHelper.INSTANCE.tryToPhotoWithoutCut, a System.out.println sits right after the main looper is idled. It prints the page's support fragments, the permissions from shadowOf(page).getLastRequestedPermission() (or null), the current failure value, and SystemClock.elapsedRealtime(). This was probably added to find out why the gallery request was not showing up. It asserts nothing and only adds noise to the output.

I'm deleting that one statement and leaving everything else as it is. The flow stays the same: idleMainLooper, then galleryAsked(), then receiveResult with a RESULT_OK intent carrying picture(), then Hall.waitFor on picked or failure. I'm not turning the print into assertions. The existing galleryAsked() call and the wait on picked or failure already pin down what matters. Nothing else depends on the print, so no other changes are needed.